On the share list sorted by user, pulling down to refresh starts the spinner and the animation, but no new data is fetched and the refresh indicator never goes away. Pull-to-refresh should reload the list and the refresh UI should end once the data arrives.

Right now the pull-to-refresh handler in HSShareListSortByUserFragment only resets and starts `animaition`. It never asks the presenter for anything. `showData` is also empty, so even a normal load never triggers `loadFinish`. Nothing clears `swipeRefreshLayout`, and `isRefreshing` stays set. The fix is to call `getPresenter().loadData()` from the refresh callback and to have `showData` call `loadFinish()`.

I'll put the refresh teardown in `loadFinish` rather than in `showData`. That method already resets `load` and hides the loading image and layout, so every completion path ends up in one spot. It only touches the swipe state when `isRefreshing` is true, which leaves an initial load alone, and it checks `animaition` for null before stopping it. Probably an error path should also reach `loadFinish`, or a failed refresh will spin forever; that still needs a look. A test should check that a pull triggers exactly one `loadData`, and that after `showData` the spinner is off, `isRefreshing` is false and the animation is stopped.